TaskThreadFlagsImpl still declares and builds its cleanup-on-exit flag through the old flag API, even though the flag code it depends on now lives elsewhere. The class needs to compile against the current flag library. The flag's name, package scope and false default must not change.

Today the class holds a static Flag<Boolean> named CLEANUP_ON_EXIT. Its static initializer creates it through a FlagFactory built on FlagSources.forPackage("com.google.android.gms.measurement"). It calls createFlag with the key "measurement.scheduler.task_thread.cleanup_on_exit" and a default of false. The flag types now come from the o package as ConfigFlag, FlagBuilder and FlagUris. So the class needs those imports, a field typed as ConfigFlag<Boolean>, and getBoolean in place of createFlag.

The simplest route is a mechanical swap that keeps the package string, key and default exactly as they are. That way the read behavior does not change. I'm keeping the local variable named factory to keep the change small. The overridden accessor below probably reads the field, so it still needs a look to make sure it uses whatever getter ConfigFlag provides. Other callers of the old types probably need the same migration. A test should check that the flag resolves to false when nothing overrides it, and that it picks up an override stored under the same key.